Screens pass their click proxy to data binding using a hard-coded variable id of 1. That number only works while the layout's click variable happens to get that id. If variables are added or reordered, click handlers silently stop working. Screens should bind the click proxy by the layout variable's name instead.

Right now DeviceInfoActivity, like the other activities and fragments, calls binding.setVariable(1, new ClickProxy()). The literal 1 is meant to be the BR id of the layout's click-proxy variable. One comment in MusicActivity already warns that if the id does not match, the bound click handlers find nothing. BR ids are assigned by the data binding compiler, so 1 is correct only by accident. A new variable named earlier in the set would shift it. setVariable returns false on a mismatch and does not throw, so the failure is silent. The fix is to import the generated cn.peldatra.mxpad.BR and pass BR.click.

A typed setter such as setClick would also work, but each layout binding would need it. I keep the generic setVariable to match the existing pattern. The same replacement has to go into every activity and fragment that uses the literal id. Each of those layouts probably needs a variable actually named click, and that still needs a check. A useful test asserts that setVariable(BR.click, …) returns true for each binding.